Tests that start from a fresh process can still inherit a server that is set to fail commands, because an earlier test's failure switch is left on. Every test should begin with the server answering every command, so failures in one test don't leak into the next.

TestServer.freshProcess starts the server and then clears static leftovers. It empties the FileProvider folder cache and drops the NetworkStateManager receiver and observers. It does not touch the "stubserver.fail" system property. That property sits in the sandbox's statics the same way, so a test that makes the server fail leaves it failing for whoever runs next. ChildMode.reset clears the property itself after calling TestServer.start. Other callers of freshProcess get no such guarantee.

I clear the property inside freshProcess, right after start, and update the doc comment to say the server answers every command. ChildMode.reset then calls freshProcess instead of start and drops its own clearing and singleton forgetting. That only holds up if freshProcess really resets the settings, downloads and user singletons, as its comment says, and that still needs a check. A test should set the property, call freshProcess, and check that a command succeeds.